Recording a video from a web page through the app's video record feature misbehaves in common cases. When the user cancels in the camera app, many camera apps return no result intent at all, and the recorder activity crashes instead of telling the page the recording was cancelled and closing. A finished recording also crashes if no thumbnail can be made from the video. On Android 7.0 and later, the output file is registered as an image rather than a video. The page should always get a clear result, and the recorder should always close.

Right now onActivityResult declares its data parameter as a non-null Intent. A camera app that cancels often sends back a null intent, so the call fails before it ever reaches the RESULT_CANCELED branch. That is why the page never hears about the cancel. I need to make the parameter nullable and read the URI with data?.data. The cancel branch never touches data, so once the parameter accepts null it can run as normal and post the cancel event.

The success path has a second crash. ThumbnailUtils.createVideoThumbnail can return null, for example when the file is unreadable or the format isn't supported, and the code then forces bitmap!! into saveBitmapAsPNG. I don't want a missing thumbnail to sink a good recording. So I'll only create the image file and save the PNG when the bitmap exists, and otherwise post RecordFinishEvent with a null thumbnailPath. RecordFinishEvent already declares imagePath as a nullable String, so that fits. Whoever consumes the event should probably be checked to make sure it handles a missing image. While I'm in here I'll fix the SDK ≥ N branch, which inserts the output into MediaStore.Images with Images.Media.DATA. It should use the Video collection and the Video DATA column, since the file is a video.

For testing, the case to pin down is a cancel that carries no result intent. The test should have the recorder receive RESULT_CANCELED with a null intent, then idle the main looper. It should check that the page gets result false and that the recorder activity is finishing.